The trade notification list adapter is a near copy of the balance (settlement) notification adapter. Both fill the same three fields (title, push time, content) from a MessageList item, and they differ only in the row layout they inflate. Every fix to how a message row is filled has to be made twice, and the two copies can drift apart. I want one shared implementation for message rows, so that trade notifications keep using their own row layout and look and behave exactly as they do now.

TradeListViewAdapter extends BaseListAdapter<MessageList> and has its own getView. That getView inflates R.layout.trade_message_item, looks up tv_msg_title, tv_msg_time and tv_msg_content into a ViewHolder, and sets them from getTitle, getPushTime and getContent. BalanceListViewAdapter has the same holder and binding but inflates balance_message_item. The row layout is the only difference, so I am making the layout a parameter of BalanceListViewAdapter. Its public constructor will delegate with balance_message_item, a protected three-argument constructor will store the layout id, and getView will inflate that id. TradeListViewAdapter then becomes a thin subclass that passes trade_message_item. I am not adding a third abstract message base. The balance adapter already has exactly the needed behaviour, and making it the parent avoids another class while its public API stays the same. The same cleanup is going into the spinner adapters through a shared drop-list base, but that is a separate grouping.

The risk is the view IDs. Reusing the holder only works if trade_message_item declares tv_msg_title, tv_msg_time and tv_msg_content as TextViews. Since the current trade code already finds them by those IDs, that should hold. Callers construct the adapter with (context, list), and that signature is unchanged. A test should check that the trade adapter inflates trade_message_item, that the balance adapter still inflates balance_message_item, and that title, time and content are bound correctly, including when a convertView is recycled.